Tooltip tests hover an item by writing the mouse position straight into the test client's mouseX/mouseY fields and must reset them afterwards. Hovering should instead go through the test game's own command interface, the way other tests now drive the client. That keeps tests from poking client internals.

Today the helper in TooltipWidgetsTest finds the slot holding the wanted item, then sets TestGame.client().mouseX and mouseY to the slot's centre. It computes that as getGuiLeft() plus the slot x plus 8, and likewise for y. It then runs "screen" to capture the rendered tooltip and resets both fields to -1 in the finally block before "close". That couples the test to mutable client state, and a forgotten reset could leak the hover into later tests. Sibling tests are moving to text commands such as "click", "world" and "status", so I'll route hovering the same way.

I'll pass the same computed coordinates to a "mouse x y" command and return its output in place of "screen". Then the manual reset goes away and "close" stays in the finally block. I still need to check that "mouse" returns the screen dump with the tooltip and leaves no hover state behind.